The full-screen image screen goes blank after the activity is recreated, for example on rotation or another configuration change. The photo passed to it should stay visible after recreation, just as it does on first launch, so users don't lose the image they opened.

Right now onCreate loads the image only when savedInstanceState is null. It reads the "imgURL" extra, Base64-decodes it, turns it into a Bitmap with BitmapFactory and sets it on fullimg. When the activity is recreated, savedInstanceState is non-null, so the whole block is skipped. Nothing else puts the bitmap back, so the ImageView comes up empty. The intent still carries the extra after recreation, so the simplest fix is to drop the savedInstanceState guard and decode from the intent every time. I could instead save the bitmap in the instance state, but that would duplicate data the intent already holds and could bloat the saved bundle.

The null checks on the extras and on the string stay as they are. The test that opens this screen from the records form should build it with an ActivityController. It should assert that the full_image drawable is non-null both after setup and after recreate().